This file imports two library classes under unclear short names, one from the large-image view library and one from RxJava, that don't match those libraries' public packages. They should point at the real file-backed bitmap decoder factory and completable observer, so the file resolves and reads clearly.

Right now the file pulls in com.shizhefei.view.largeimage.a.b_2 and io.reactivex.e.a_2. Neither name says what it is. Going by how the surrounding files use them, b_2 is used to feed a file into LargeImageView, and io.reactivex.e.a_2 is the completable observer. The sibling presenters already map io.reactivex.e.a_2 to DisposableCompletableObserver, so I'll use the same mapping here to keep the codebase consistent. For the image side, FileBitmapDecoderFactory in the library's factory package fits the file-based decoding. I'm swapping the imports for the real classes rather than fully qualifying each use inline. This file already relies on imports, and the change stays small.

The catch is that any body code still referring to the simple names b_2 or a_2 will stop compiling once the imports change. Those uses still need a look and have to be renamed to match. The check is a clean compile against the actual libraries. After that, loading a large image from a File and running a completable's onComplete and onError paths should work as before.